The online initialization path builds its network result handler inline, while the other steps of this flow already use a shared named callback. The `release` override here is a stub that always returns 0, but its name suggests real work. Both should be consolidated so the flow reads consistently and is easier to maintain.

When the local check returns anything other than -2, the code calls `service.callNetworkAsync` with an anonymous `InitializeCallBack`. On success it runs `uploadLog` first and then notifies the caller. On error it passes the `ErrorVO` through `service.handleError` with the container name before it reaches the caller. I want to hand this call the existing named callback, passing `this`, `certificate`, `res` and `callBack`, so that this step follows the same style as the chained callbacks further along the flow. That class implements `NetResultCallBack`, not `InitializeCallBack`, and reads fields such as `userName` and `serviceType`. I still need to confirm that `callNetworkAsync` accepts it and that its constructor matches these arguments.

The risk is behavioural. I must check that log upload still happens only on the online success path, and that errors are still mapped through `handleError` rather than reaching the caller raw. A test should pin down both. Separately, `release` becomes `unusedStub` and still returns 0. Because it is an `@Override`, the declaration it overrides has to be renamed too, along with any callers. That fits the other renames made alongside this one, such as `initializeByState` to `initializeWithStatus`.